In KeyboardView's key-background drawing, the local variables holding the decoded key images are named as if they were drawables, and one uses "activate" for the pressed state. This misleads anyone reading or changing the draw code about what type they hold and what they are for. Please rename them to match what they really are. Drawing behaviour must not change.

In drawKeys, loadBitmap decodes two backgrounds on each draw. One is picked from R.drawable.o6 or R.drawable.rj, the other from R.drawable.o7 or R.drawable.rk, depending on isLetterMode. Each key in mLetterKeys or mNumberKeys is drawn with the second image when keyboardKey.pressed is true and with the first otherwise. Both images are recycled at the end. The values are bitmaps: they are passed to drawScaledBitmap and have recycle called on them. Yet the variables are named normalDrawable and activateDrawable. That suggests Drawable objects whose lifetime the view does not manage, which makes the recycle calls look suspicious. "Activate" also hides the fact that this is simply the pressed-state image.

I'm going with normalBitmap and pressedBitmap. They state the type and tie the second image straight to keyboardKey.pressed. I'm leaving the resource IDs and the comment about per-draw decoding alone. Their meaning is unclear, but renaming resources would touch other files. This is a local rename only, with no change in logic: the null checks, the order of the recycle calls and the drawing calls all stay the same. No other code should need updating. A test would only have to confirm that pressed keys still get the pressed image and unpressed keys the normal one in both modes.